On the checkout login screen, the wishlist fetched after login is dropped, and a failed fetch only hides the loader without telling the user. The screen also needs to match the current, nullable listener signatures. The wanted outcome: the wishlist result is handled, errors are shown, and the screen builds cleanly.

Right now CheckoutLoginFragment passes an anonymous ResponseListener to wishListManager.getWishListItems. It overrides onSuccess and onFailure, and both only call hideLoader. The returned wishlist is thrown away, and a failure is silent. The ResponseListener contract now appears to be onSuccess(Any?), onError(String?) and onProgress, so the onFailure override probably no longer compiles. onCCClickListener also declares tag as non-null String, and that no longer matches the nullable tag used in LoginFragment. Rather than patching the anonymous object in place, I'll pass a CheckoutLoginFragmentResponseListener(this), the same pattern the checkout signup and login screens use with their own callback classes. That keeps the wishlist handling out of the fragment. I'll also change that class to accept a nullable response and a nullable message.

On success, only WishListEntity responses are acted on and any other type is ignored. On error, the listener hides the loader and shows a toast through requireContext. That call throws if the fragment has already detached, and LoginResponseListener guards against this with isAdded, so this path still needs a look. Tests should cover a WishListEntity response, a response of another type, an error with a null message, and onCCClickListener with a null tag still updating the flag and country code.